Across the dialogs and popups, transparent window backgrounds are built from a bare integer 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent, and some places carry comments just to say so. The intent should be obvious from the code itself, and it should read the same way everywhere it appears.

In RankMicDialog, the bottom-sheet window is set to MATCH_PARENT width and 371dp height, bottom gravity, no dim, and the visitingAnim animation. Its background is new ColorDrawable(0), so it relies on the reader knowing that ARGB 0 is transparent. The same literal shows up in many dialog fragments and popup windows in both Java and Kotlin. In one of them there is a comment, "A color of 0 is fully transparent", that exists only to explain the number. I'll switch to Color.TRANSPARENT, which is the named constant for that same value. That means adding the android.graphics.Color import in each file. Where a comment only explains the zero, it can go.

Behaviour does not change because the value is identical. Layout, gravity, flags and animations stay as they are. I won't add a shared helper or a transparent drawable resource, because that would be a bigger change than a readability fix needs. There is nothing new to test. A compile check covers the new imports, and a quick look at one dialog confirms the background is still clear.